The word list screen's tab setup is hard to follow and hard to test. When the screen opens, it waits for the tab indicator to get a real width before it jumps to the chosen tab. All of that logic sits inside an anonymous callback that reaches into private state. Some calls on the indicator navigator and in the toolbar's back action use unclear names that say nothing about what they do. I want this startup behaviour readable and reachable from Robolectric tests, so the word tab's lists can be checked reliably. The user-visible behaviour should stay exactly the same.

Today `afterViewCreated` rebuilds the tab lists, shows the magic indicator and refreshes its navigator and the pager adapter. Then, if `tabsReady` and `preDrawRequested` are both false, it registers an anonymous `OnPreDrawListener` on the root view and invalidates the root so a draw pass runs. On each pre-draw the listener does one of three things. If the tabs are already ready or `_binding` is null, it unregisters itself and returns. If the indicator's width is still zero or below, it returns true and stays registered. Otherwise it unregisters itself, sets `tabsReady`, refreshes the navigator, tells the indicator which page is selected and moves the pager to `selectedIndex` without animation. It always returns true, so drawing is never held back. The logic is sound. It just cannot be reached or reasoned about from outside, and the navigator refresh is spelled `a()`, which hides its meaning.

I plan to lift the listener into its own named class that takes the fragment, and to keep its body the same. That class needs to read and write `tabsReady` and read `selectedIndex`, so those fields become `internal`. I am also making `mode` and `preDrawRequested` internal so tests in the package can inspect or arrange them. I still need to check whether `_binding` is visible from a class outside the fragment, or whether the base class needs a change too. A named class also lets a test drive `onPreDraw` directly, which is the point.

I am also switching `navigator.a()` to `notifyDataSetChanged()`, both where the tabs are built and inside the listener, and the toolbar's back action from `.g()` to `navigateUp()`. I need to confirm that the object `a_2.v(...)` returns actually exposes `navigateUp`, and that the navigator type has `notifyDataSetChanged`. Both calls must do what the old ones did, or the change is not behaviour-neutral.

The edge cases to keep are all in the listener. The view can be torn down while it is still registered, so a null `_binding` must remove it. A zero-width indicator must keep it waiting. A second `afterViewCreated` must not stack another listener, which the two flags guard against. A test should open the word tab and wait until `tabsReady` is true. It should then check that the pager sits on the tab chosen by `selectedIndex`, and that the tab count matches the mode.